FilterService compares the SDK level against the bare number 26 in several places. The same kind of bare number shows up elsewhere in the codebase too: raw API levels, brightness values and a colour integer. A reader has to recall what each number means, and a typo in one would go unnoticed. I want these written as the platform's named constants so each check says what it means, while the app behaves exactly as it does now.

In FilterService there are three checks of Build.VERSION.SDK_INT >= 26. One picks TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_OVERLAY for the layout params. One creates the "filter" notification channel. The last calls setChannelId on the notification builder before startForeground. All three mean the same thing, "Oreo or newer", and the platform already has Build.VERSION_CODES.O with the value 26. Swapping in that constant keeps every comparison exact: the operator stays >=, and no branch is added or removed. Build is already imported, so no new import is needed. I am not wrapping this in a helper like isOreo(). The constant is as readable as a helper and stays consistent with the rest of the cleanup.

The same cleanup covers other files. In the binder, the brightness values become BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_OFF, with FROYO for API 8. The receiver uses JELLY_BEAN_MR1 for 17, the widget uses ECLAIR_MR1 for 7, and the settings use Color.BLACK. In the range seekbar preference, the styled-attribute indices come from the generated ResourceIds names. In the widget I must keep the strict > comparison. Behaviour should not change. A test on API 26+ and on an older emulator should confirm the overlay window type and the foreground notification's channel are unchanged.